Two test-support classes each hand-encode the protobuf label bundle (labels.pb) that the app reads, by computing tags and message lengths by hand. The logic is duplicated and fragile, so any format change must be made twice. One shared way for tests to write label/text pairs is wanted, producing the same file the app reads today.

Right now `StartTest.labels` and `Launcher.run` each build labels.pb with a `CodedOutputStream`. For every pair they write tag 1 with wire type 2, then a length computed from `computeBytesSize` of the label and text, then the two fields as bytes. `Launcher` reads pairs from labels.json: the key is the label and the value is the text. Getting that length prefix wrong in either copy would quietly corrupt the bundle, and the two copies could drift apart. I'll move the encoding into a static method on `TestApp`, which already owns `dir`. Both callers then pass flat label/text pairs. `Launcher` collects keys and values into a list first, in label-then-text order.

Inside the helper, I won't compute sizes by hand. I'll encode each inner message into its own `ByteString.Output` with `writeString` for fields 1 and 2. Then I'll write it as a bytes field 1 of the outer stream, so the length prefix is produced by the library. The wire format should stay the same as before. An empty argument list still writes an empty file. An odd count still fails on `kv[i + 1]`, as it does now. A test should check that after `labelRepository.refresh()` each label resolves to its text, including non-ASCII text.